When a build is canceled, or the build screen closes, stages that are already queued still run afterward. Cancel should stop the build where it stands. No later stage should run once the screen is gone. The caller should get a canceled result, and no partial project should be left behind.

Right now the cancel button sets canceled and calls finish(), but the stage runnable already posted on handler stays in the queue. The old comment even says later stages can still run, and that only the canceled flag keeps them from opening child activities or reporting RESULT_OK. That leaves stages doing work on a finished activity. It also means every stage has to check the flag correctly, which is fragile. onDestroy deletes projectPath when finished is false, but a stage that is still queued could run after that and recreate files.

Instead of adding more flag checks to each stage, I remove the posted runnable from handler in the click listener, and again in onDestroy so that no stage outlives the screen however it closes. I still need to confirm that each stage posts through that same runnable field, or the removal misses some. A test should start a free build, let it run about a second, press cancel, destroy the activity, then idle well past the stage delays. It should assert RESULT_CANCELED and that the temp directory no longer exists.